Several card screens cannot receive their dependencies from the cards fragment component. These are the security-question picker in Kokard card activation, the gender and occupation pickers in card ordering, and the identity-photo and e-signature photo sheets in KYC1. They need their presenters and interactors injected the same way as the other card screens, such as IncreaseLimitsFragment, so they work when opened.

CardsFragmentComponent declares one `inject` method per fragment it serves. Under the templates region it only lists IncreaseLimitsFragment. ChooseQuestionFragment, ChooseGenderBottomSheetDialog, ChooseOccupationBottomSheetDialog, IdentityPhotoBottomSheetDialog and ESignaturePhotoBottomSheetDialog have no entry point. Dagger never builds members injectors for them, so their presenter fields are probably left unset when the screens open. The fix is to import each class and add an `inject(fragment: …)` overload next to IncreaseLimitsFragment. I could build a separate subcomponent per feature, but that doesn't fit this code: every other card screen already hangs off this one component, and the question, occupation and photo pieces come from the same activity-level graph.

The generated DaggerCardsFragmentComponent has to gain matching overrides. Those use the MembersInjector types for each dialog, plus the QuestionsInteractor and OccupationsInteractor factories backed by QuestionsRepository and OccupationsRepository. It also has to import Preconditions from dagger.internal, which it does not do today. The binding for each repository and presenter still needs a look to confirm it resolves from the parent CardsActivityComponent, or the graph won't compile. A test should inflate each of the five screens through the component and check that its presenter is non-null after `inject`.